When the SMS verification request on the reset-pay-password screen throws, the failure is reported through its own special-case toast instead of the screen's normal error handling. Request failures should be reported the same way as a bad response, with one failure path rather than two.

Right now the UiTask keeps `string` at null and sets a separate `requestFailed` flag when the request throws. In `onUiRun`, a null `string` hides the wait dialog and returns. The flag then decides whether to show the "验证失败，请重试" toast. So a thrown request and an unparseable response go down different paths, and a second piece of state has to stay in sync with `string`. The same pattern repeats across several other activities, which I am cleaning up together.

Instead, I'll set `string` to "" in the catch and drop the flag. Null then means only "offline", which still just hides the dialog. An empty string gets past the null check and fails in the JSON parsing. That failure is probably handled by the existing catch in `onUiRun`, which I still need to confirm shows a suitable message here. A test should pin two cases. A thrown request should end in that catch-path report. The offline case should hide the dialog and show nothing extra.